On the available ebooks list, selecting several books and pressing download should keep both the download and delete buttons disabled until every queued book has finished, not just the first. If a book fails to download, the run should end cleanly: the user sees "You do not have active internet connection!", the book stays "Available", and both buttons work again. Today the controls do not reliably follow the queue, so users can start overlapping actions mid-batch or get stuck after a failure. Books that did download should still show as "Downloaded".

The available ebooks screen takes the checked rows, downloads them one after another, and updates each row's status text. I think the unlock is probably tied to the wrong moment: either a single download's completion re-enables downloadBtn and deleteBtn while others are still queued, or the error path never runs the end-of-run code, so a failed book leaves the screen locked. I need to read how AvailableEbooksActivity counts what is left in the queue and where it re-enables the buttons before deciding which case this is.

I want the unlock in one place that every path reaches: the last queued book finishing, or any book failing. On failure I clear the remaining queue, put the failed row back to "Available", and show the no-connection dialog. I will not add a separate unlock call to each error branch. It is easy to miss a branch that way, and the screen would stay locked again. This matches the direction in ChooseExamAdapter, whose onError now clears the item's download flags, shows a toast and tells its listener the download is done instead of leaving state half-set.

Edge cases. A row that is mid-download must read "Downloading …" while the next one still reads "Available", so a row's status only changes when its own download starts. Delete has to stay off too, not only download, because deleting a file that is being written could break the batch. After a failure, the rows that already finished must keep "Downloaded".

For the test I will add three Novels books and queue the first two. The mock server's dispatcher holds the "Emma" request on a CountDownLatch. That lets me check that mid-batch the statuses read Downloaded, Downloading …, Available with both buttons disabled. After releasing the latch, delete becomes enabled and both selected books read Downloaded. Then I select the third book, whose file is probably not served, start it, and expect the no-connection dialog. Its status must stay Available and both buttons must be enabled again.